The Tappx interstitial adapter is declared as a rewarded adapter, so the mediation core cannot hand it out as an interstitial. It also uses an outdated parameter name for load errors. It should be a proper interstitial adapter that fits the current core API, so Tappx interstitials can be served.

Right now TappxInterstitialAdapter extends RewardedAdapter, imported from the core's rewarded package. A factory that returns an InterstitialAdapter for interstitial requests cannot accept it, and the core would treat it as the wrong ad type. The fix is to change the supertype to InterstitialAdapter from core.domain.mediation.adapters. I keep the class body and the TappxInterstitial wiring as they are, because only the declared type is wrong. Building an interstitial on top of the rewarded base and casting would just hide the mismatch. The class stays internal, since it is only built inside the Tappx module.

The load-failure path builds AdapterLoadError.RequestFailed with errorMessage, and the core now names that field message. I switch to message = error.name. The banner and rewarded adapters need the same rename, and banner also passes code. I still need to confirm that the InterstitialAdapter base exposes loadListener the same way RewardedAdapter does. A test should check that createInterstitialAdapter gives back an InterstitialAdapter, and that a Tappx load error reaches onFailedToLoad as RequestFailed with the error name as its message.